The arrow annotation tool in the viewer window cannot be registered with the new annotation tools, because those tools expect an item resolver that places the annotation where the mouse is pressed. The arrow tool needs to plug into that scheme, so that choosing it from the tool bar or the Tools menu draws an outline annotation at the press position.

Today HandlerFactory implements ConverterPolicy. Its createItem takes a ConversionInput and builds an OutlineAnnotation from getData() plus the stored ViewerWindow, and getPriority always returns 0. The annotations extender registers its tools with an ItemResolver, and it passes `new HandlerFactory((ViewerWindow) context)` for the arrow tool, so the class has to be an ItemResolver. Keeping a ConverterPolicy and adapting it at registration would add an extra layer. It is simpler to change the interface the class implements and make both methods take an ImagePlacement. The annotation then comes from getPosition() and is no longer built from a data payload.

The priority stays at 0 regardless of input, and the viewer window is still shared by every annotation the class creates. I should probably check whether anything still treats HandlerFactory as a ConverterPolicy, and whether OutlineAnnotation's constructor accepts the type that getPosition() returns. A test should pin down that createItem yields an OutlineAnnotation at the placement's position tied to the given window, and that getPriority returns 0.